The "play next" action on a container item in the playback menu fetches its items through raw continuation plumbing and an unchecked cast to a list of media items. This is fragile and hard to read. It should load the container's items with an ordinary suspending call and queue them next, keeping the current behaviour.

In the `k == 2` branch of the container handling in `PlaybackLambda`, the code calls `suspendCoroutineUninterceptedOrReturn<Any?>` and passes the continuation into `ItemLoader.load`. That function wraps `loadAll` and starts it with `startCoroutineUninterceptedOrReturn`. Because the result comes back typed `Any?`, it needs a cast to `List<MediaItem>` before it reaches `queue.playNext`. `loadAll` already returns a typed `List<MediaItem>` and is suspend, but it is private, so callers have to go through the continuation-based entry point. The cleaner fix is to make `loadAll` public and call it directly from the `scope.launch` block. That removes the cast and the intrinsics import. The `load` wrapper can stay for any other callers, which still need a look.

Behaviour should not change. A non-folder source still comes back as a single-element list, and a folder still goes through `repository.withServer`. A test should check that "play next" on a folder queues its loaded children, and on a non-folder container queues just that item. The other values of `k` still go through `ReloadListSuspend` and are not touched.